The internationalisation manager class has picked up clutter that makes it harder to read and maintain. It has statements that do nothing, locals that are computed and never used, an import that only served one of them, and names like `value2` and `bundle2` that say nothing about what they hold. Exception types are spelled out with full package paths in some places, inconsistently. I want the class tidied so that each method plainly shows what it does. Every public method must keep its signature and behaviour, so callers and translations are not affected.

The constructor loads three resource bundles: messages, application labels and usual labels. Each load tries the requested locale, falls back to `Locale.US`, and sets the bundle to null if both attempts fail. Along the way the constructor appends an empty string to `bundlePath`, which leaves it unchanged. It also creates a `GregorianCalendar` that nothing reads, and the month names are filled in as literal strings anyway. The only use of the `GregorianCalendar` import is that dead local, so both can go. The catch clauses name `java.util.MissingResourceException` in full. I'll use the simple name, but I need to confirm the class is imported. The import block between `Locale` and `ResourceBundle` isn't fully in front of me, and since no other file changes, I'm probably relying on an import that already exists.

`formatDateWithMonthAsTextAndHour` has a similar problem. It reads `getLabel("dateformat.summary")` into `pattern`, builds a medium `DateFormat` into `format`, and then uses neither, because it formats with a fixed `SimpleDateFormat` pattern. Dropping both removes a wasted label lookup and a wasted formatter. `getLabel` catches lookup failures, so removing the call should change no output. If it logs on a missing key, that log line goes away, which is probably harmless. I am not switching the method to the label-driven pattern. That would change the dates users see, and it is not what this cleanup is for.

`getDateFormat` builds a medium date-time instance for the manager's locale, stores it in a local and returns it. I'll return it directly and refer to `DateFormat` by its imported name. `getValue` initialises `value` to an empty string, overwrites it with `bundle2.getString(key)` and returns it. That collapses to a single return. I'll rename the parameter to `bundle`. Parameter names aren't part of the binary or source contract for callers, so this is safe. I'm keeping `throws Exception` even though it's broader than necessary, because narrowing a public method's throws clause could break callers that catch a specific checked exception around it. The documented behaviour also stays the same: it throws `MissingResourceException` for an absent key and fails on a null bundle.

Two loops reuse the vague name `value2`. In the one that collects labels, the variable holds the result of `getLabel(key)`, and entries whose text starts with "#" are skipped, which is presumably the marker for a missing label. I'll call it `label`. In the replacement routine it holds the substitution text for a `${key}` placeholder, so I'll call it `replacement`. `Matcher.quoteReplacement` stays in place, so values containing `$` or backslashes are still inserted literally. The key itself is still placed into the regex unescaped. That is existing behaviour I'm not touching here.

Nothing outside this class should need to change. No public signature moves, and no field or constant is added or removed. I should still grep for other uses of `GregorianCalendar` within the file before removing the import, in case a part I'm not editing refers to it.

Tests should lock in the behaviour that has to survive the cleanup. `getValue` should return the bundle's string for a present key, throw `MissingResourceException` for an absent one, and fail when given a null bundle. The replacement routine should substitute `${name}` placeholders and keep `$` and backslashes in replacement values literal. The label-collection method should leave out entries whose text starts with "#". `getDateFormat` should match `DateFormat.getDateTimeInstance(MEDIUM, MEDIUM, locale)` for a fixed locale. `formatDateWithMonthAsTextAndHour` should produce the fixed "MMMMMM dd, yyyy    HH:mm:ss" layout for a known date, and its existing null-date handling should be checked as well. Finally, the constructor should still fall back to `Locale.US`, and to null bundles, when resources are missing.